When the friend-list lookup during login gets a reply that cannot be processed, the error is only logged and nothing else happens. The user sees no retry message and the login sync sequence silently stalls. A bad reply should be handled like a failed request, so the user gets the usual retry feedback.

In the success handler of LoginActivity$5, the reply is processed in a try block. If that works, sync keys such as SyncKey.TOKEN_INFO may be queued into pendingSyncTypes and loginActivity.syncData() continues the sequence. If anything throws, the catch block only builds a "friendListLookup Error" message, logs it and prints the stack trace. The existing comment says the outcome then matches onFailure, but the code never calls onFailure. So the user gets no retry toast and is left stuck with no feedback.

I'm calling onFailure from the catch with the same statusCode, headers and responseBody, plus the exception, and rewording the comment to match. This follows the token reply handler in LoginActivity$22, which now does the same. Since syncData stays inside the try, it still does not run after an exception. A test should feed an unparseable body and check that the retry toast appears and syncData is not called.